The theme detail screen's activity is full of bare numbers standing in for Android framework values: a paint flag of 2, window flags of 1024, an orientation of 1, a view id of 16908290, and SDK checks against 16. Comments explain some of them, but readers still have to trust those notes or look the numbers up. I want these replaced with the named framework constants so the code says what it means on its face. Behaviour must stay exactly the same: fullscreen, portrait, the same blur filtering, and the same version gating.

Right now ThemeApplyActivity passes raw integers straight to platform APIs. The blur helper sets a paint flag of 2, and a comment notes it is the bitmap filter flag. onCreate calls getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), with one comment covering both. It looks up the root content frame through findViewById(16908290). Two places gate on Build.VERSION.SDK_INT >= 16: the setBackground versus setBackgroundDrawable branch and the removeOnGlobalLayoutListener call in onDestroy. The code works. The problem is only readability, plus the chance that a comment and a number drift apart.

Each literal maps to a well-known constant. 2 is Paint.FILTER_BITMAP_FLAG. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 16908290 is android.R.id.content. API 16 is Build.VERSION_CODES.JELLY_BEAN. All of these are compile-time constants, so the compiler inlines the same values and the bytecode behaviour does not change. Paint and Build are probably already imported, since the code uses them unqualified. WindowManager and ActivityInfo need new imports. android.R.id.content is fine fully qualified, and writing it out avoids any clash with the app's own R class, which is already used for R.layout and R.id lookups.

I could keep the numbers and just improve the comments, or pull them into private static fields in this class. Both still hide where the value comes from. The framework names are the single source of truth, and lint already understands them. Once the constants speak for themselves, the explanatory comments for the paint flag, the fullscreen/orientation pair, and the content id become redundant, so I drop them. For the paint line I keep only a short note about why filtering is on. The comment in onDestroy is different: it explains that on older releases the listener stays registered. That is a behavioural remark, not a decoding of a number, so it stays. I am deliberately not touching that logic here.

One edge case to watch is setFlags. It takes a flags value and a mask, and both must remain FLAG_FULLSCREEN so the mask still limits the change to that one bit. Another is the SDK checks. They must stay as >= JELLY_BEAN, not become > or shift by one, so devices on exactly API 16 keep taking the newer branch. The (int) cast on R.layout.activity_apply_theme and the odd (int) 2.0f blur radius are outside this cleanup, and I leave them as they are.

There is not much to test, since the values are identical. The useful checks are that the activity still opens fullscreen and locked to portrait, that rootView is still found as a FrameLayout, and that the blurred background still appears. A simple instrumentation assertion that the window's attribute flags include FLAG_FULLSCREEN and the requested orientation equals SCREEN_ORIENTATION_PORTRAIT would lock that in.